Across the codebase, parameters and locals carry generic names such as str, z, obj and settings2. These say nothing about what the values hold, which makes the code harder to read and review. Rename them to describe their meaning, with no change in behavior.

In the search fragment's result loop, each JsonElement that is a JsonObject gets cast into a local named obj. The code then reads "geoname_id" and "value" from it through JsonUtils.getString and serializes it with JsonUtils.toJsonString before building a SearchItem row. The name obj only repeats the type. Calling it result says it is one entry of the search response, which matches how it feeds resultsAdapter. The same cleanup applies to setters elsewhere, where str or z become the field name, for example setTitle(title) or setFinished2(finished).

This is a pure rename, so the instanceof guard, the keys and the row construction stay exactly as they are. I have to update every use of the variable inside the loop so nothing still refers to obj. No test change is needed. The existing search results behavior should stay identical, and compiling is the main check.